The profile screen's verification event handler does not fit with the rest of the account module. It relies on helper types and calls with unclear names for coroutines, function types, equality checks, result handling, dependency lookup and navigation. Neighbouring coroutine classes in the profile flow are being moved onto the standard Kotlin runtime and Compose/Orbit APIs, and this handler has to move with them so the module builds against one consistent set of types. Every verification action must still open the same dialog or navigation as it does today, and a missing activity must still fail loudly.

Today `invokeSuspend` first calls `t7.e_2.V(obj)`, which per its comment rethrows a failed resumed result. It then casts the stored event to `ViewAction` and branches. The `SendVerificationEmailSuccess`, `RetryEvent` and `ResendEvent` actions are matched by type. The `ProfileStep` singletons and `LoadProfileEvent.INSTANCE` are matched through `Intrinsics.a`. An `ErrorDialog` is matched by type, and its inner `type` then picks one of six dialogs. Each branch reads `host.activity` or `profileFragment.activity`. If that is null, it calls `Intrinsics.a1("mActivity")` and then `throw null`. The class extends `SuspendLambda` from `ep`, implements a raw `Function2` from `kp`, takes a `Continuation` from `cp`, returns `Unit` from `yo`, and finds its component through `m7.b_2.e`.

The trouble is that these names are unclear and do not match the types its siblings now use. `RefreshCoroutine` and `ProfileContentCoroutine` are switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. `HandleErrorDictionaryLambda` now emits `ErrorDialog` with a `ProfileStep`, which is the type this handler compares against. If this class keeps the old types, its `create`/`invoke` contract no longer lines up with the coroutine machinery around it. The `Closeables.launch` path and the `ProfileActionRunner` wiring sit beside classes that speak a different dialect.

I want to map each call to its standard equivalent rather than add aliases or thin wrapper classes. The intent is already clear from the comments and names. The throw-on-failure call becomes `ResultKt.throwOnFailure`. `Intrinsics.a` becomes `Intrinsics.areEqual`, which keeps the comment's point that the steps are compared by equality. `Intrinsics.a1` becomes `throwUninitializedPropertyAccessException`, and I keep the `"mActivity"` message and the trailing `throw null`. I am giving `Function2` explicit `Object` type arguments to match the siblings and avoid a raw type. Wrappers would only keep the unclear layer alive and leave two ways to say the same thing.

Two calls need more care. The component lookup moves to Hilt's `EntryPointAccessors.fromApplication`, passing the activity as the context, still cast to `AppComponent`. The navigator call changes from `open` to `showVerificationResult`. I still need to check that `EmailVerificationNavigator` really declares that method with an activity and a `VerificationSuccess` argument. I also need to check that `AppComponent` is a valid application-level entry point, or the lookup will fail at runtime instead of at build time.

The behaviour should stay the same. `SendVerificationEmailSuccess` still clears `verificationPending` before it shows the email-sent dialog. `LoadProfileEvent` still launches `CollectAgentDefaultLambda` on the view model before it touches the activity, and it skips navigation when the navigator is null. An `ErrorDialog` whose type matches none of the six branches is still dropped without any signal. I am not changing that behaviour here. Other users of the old `Intrinsics`, `SuspendLambda` and `m7.b_2` helpers elsewhere in the module probably need the same treatment, and I should sweep for them.

A test should drive `invokeSuspend` with each `ViewAction` and check which `ViewBindings` method runs, with which `DefaultArgs` and which summary and detail. It should also check that a null activity throws `UninitializedPropertyAccessException` naming `mActivity`. It should confirm that `verificationPending` is false by the time the sent dialog appears. For `LoadProfileEvent`, it should check that `showVerificationResult` is called only when a navigator exists. Finally, it should check that a failed result passed in rethrows before any action is handled.